Item menu actions are routed through several differently named entry points on the event processor and its presenters: onMenuItemSelected, handleMenuAction, onMenuAction, handleMenuEvent and onItemEvent. Pages and presenters should share one consistent way to hand off a picked menu row, so routing stays predictable.

In this upload fragment, two menu listeners handle a picked row: the take-photo menu and the document/excel menu. Each passes the row's text to eventProcesser.onMenuItemSelected with a null item, then sends an analytics event based on the text. Other pages reach the same processor under other names, and the presenters answer to their own names too. So a presenter's action may not be reached depending on which name a caller uses. The shared Presenter base is gaining a handleItemAction(BaseItem, String) that returns false by default. ItemEventProcesser overrides it to try each registered presenter in the order they were added until one returns true.

Here the fix is only to call handleItemAction(null, item.text) in both listeners. The analytics branches stay as they are. The null item should probably still be accepted by whichever presenter handles take-photo or the doc/excel creation, and that needs a look. A test should check that picking each of those rows still reaches the right presenter and still fires the same tracked events.